On the image-upload form, a failed submit leaves the send button dead. A network error only gets logged, and a rejected submit shows its message but the button still does nothing. The user has to leave the screen and fill everything in again. Failures should tell the user what happened and let them send the same form again. Images deleted in the preview should also stay deleted on the form. Text that contains "null" should reach the server unchanged. Reloading the screen should not leave a loading dialog stuck on screen.

Tapping imag_to_Btn clears its click listener so a second tap cannot post the form twice. The comment says plainly that nothing sets it again. On success that is fine, because clearActivity runs and the screen finishes. On failure it leaves the form with no way to send. onError only logs e.getMessage(). onResponse with a status other than 1 shows registerModel.msg and then falls into an empty branch. I will restore the listener with ImageToActivity.this in both failure paths. In onError I will also show ShowTextString.intentString so the user sees why nothing happened. The double-post guard still holds, because the listener only comes back once the first request has answered.

While in that handler, I see the value string is built by starting from a null String and concatenating onto it, which leaves a leading "null". replaceAll("null", "") removes that prefix, but it also strips "null" from anything the user typed, such as a name or a note. Anchoring the removal to the start with replaceFirst("^null", "") removes only the prefix. Starting from an empty string would be cleaner, but this keeps the rest of the logic and the substring that cuts the trailing "&nbsp;" (6 characters) as they are.

onActivityResult only handles REQUEST_CODE_SELECT, and there new picks are appended to selImageList. Preview results come back with the same RESULT_CODE_ITEMS, and the code ignores them. Images the user removes in the preview therefore come back on the form and would be uploaded. The preview returns the images that remain, so for REQUEST_CODE_PREVIEW I will clear selImageList, add those items back and call adapter.setImages. Appending here would duplicate everything. Both branches need the null checks on data and on the extra.

The adapter field is public static. ImagePickerAdapter reaches back through ImageToActivity.adapter to call setImages and notifyDataSetChanged on itself. A static reference belongs to whichever instance of this screen assigned it last, so a delete could refresh the wrong adapter. It also keeps the activity's adapter alive after the screen is gone. I will make the field a private instance field and have ImagePickerAdapter call its own methods. selImageList is still static and the adapter still writes to it directly. Changing that reaches further than this task, so it stays for now, and any other users of the static adapter need a check.

On load, the code creates a new LoadingDialog and shows it every time, replacing ld. If a load starts again before the previous answer arrives, the earlier dialog loses its reference and can never be closed. Closing any existing ld before creating the next one fixes that. MakeMoneyFragment.getIsMsg has the same problem and needs the same guard.

A test should fill the form and pick images, then tap send while the backend is down. It should wait for the intentString toast, tap send again with the backend up, and expect the screen to finish with the success toast. That pins down that the button comes back after onError. Worth adding if cheap: a rejected submit that can be resent, a preview deletion that stays deleted, and a form value containing "null" that reaches the server intact.